After a user uploads a new head picture on the account page, the picture shows up right away. Reopen the page, though, and it should show that same uploaded picture, loaded from the object store where it was saved. The picture should survive leaving and reopening the page, not just the session where it was picked. Only then can users trust that their head picture was really updated.

The current flow picks a local file, uploads it, and sets isHeadUpdate in the preferences. The test then checks that isHeadUpdate is set and that imgHead on the same activity ends up holding a BitmapDrawable. Nothing checks what a fresh AccountMActivity shows. The page probably does not fetch the stored head picture when it opens. Loading just the local cache file or a bundled default would not prove that the object store holds the right picture. So opening the page should pull the image from the object store into imgHead. Image loading here probably goes through Picasso. Picasso keeps a static singleton, and Robolectric runs every test's application in one JVM, so a singleton left over from an earlier test's start could break or confuse the next one. A test application subclass of MyApplication that clears Picasso's singleton field before onCreate makes each start behave like a new process.

In the test I change the picked bitmap from a square 8×8 to 12×9. That way the reopened page can be checked against dimensions a placeholder or default drawable is unlikely to have. The test then builds a second AccountMActivity and waits up to 5000 ms for imgHead to hold a BitmapDrawable that is 12 wide. After that it asserts the height is 9. This pins down that the shown image is the uploaded one, fetched asynchronously, and not just any bitmap.